ThemedSurfaceComposable still refers to its composer, modifier and callbacks through unclear type names (bzj, ckr, qmc) instead of the real Compose and Kotlin types. That makes it hard to read and to check against the ThemedSurface call it replays. It should use the standard Composer, Modifier and function types, as the sibling restart classes are being moved to.

Right now the class holds a scope, a height, an enabled flag, two callbacks and a modifier typed as ckr. Its a(Object, Object) casts the first argument to bzj and reads, then discards, the Integer in the second. Those names say nothing about what the values are, and the same cleanup is happening across the other restart holders. Those classes all gain the Composer, Modifier, Function0, Function2 and Unit imports, so I am giving this file the same set for consistency. Not every one of these is used in the parts I am touching. I cast the composer to Composer, type the modifier field and constructor parameter as Modifier, and take the two callbacks as Function0 in the constructor.

I am leaving the onClick and onDismiss fields typed as qmc for now. Storing a Function0 into them only compiles if qmc is compatible with Function0, so I still need to check that and may need to change those fields too. The scope type ahd and the qmr interface stay as they are. A test should confirm that calling a() replays ThemedSurface with exactly the captured scope, height, enabled flag, callbacks and modifier, and that the passed int has no effect.